The animation tests in AnimationTest declare the crafts they get from the battle delegate as plain CraftDelegate arrays. The battle now hands out battle-specific craft delegates, so the tests need to use that type. Otherwise they fail to compile or lose access to battle-only state they rely on.

In two places in AnimationTest, once around the craft1/craft2 ordering checks and once after setting battleCrafts[1]'s direction to 270, the test re-fetches the delegates with battleDelegate.getCrafts() and stores them in a CraftDelegate[]. The battle side now works with BattleCraftDelegate; the new BattleWindowView imports it alongside BattleDelegate. So getCrafts() on the battle delegate probably returns BattleCraftDelegate[] now. Assigning that to CraftDelegate[] would compile only if BattleCraftDelegate extends CraftDelegate, and even then the tests would lose the battle-specific methods.

The least change is to retype both local arrays to BattleCraftDelegate[] rather than casting or wrapping. The assertions that compare craft1 and craft2 names against battleCrafts[0] and [1] stay as they are, because they pin down the index order that the later checks depend on. I still need to look at whether any later use of crafts in these tests calls something that exists only on CraftDelegate. I also need to check whether other tests call battleDelegate.getCrafts() and need the same retyping.